The alarm service and the two broadcast receivers hold their dependencies in fields whose names do not match their types. In the service, the alarm store sits in a field called settingsStore, the scheduler in one called alarmRepository, and the message builder in one called alarmScheduler. The receivers have their own mix-up. This makes every task that touches these fields misleading to read, and it is easy to call the wrong object. The background work also goes through an in-house coroutine wrapper whose launch calls take unexplained arguments. I want clear names and plain, standard coroutine calls, with the alarm behaviour left unchanged.

Today AlarmService launches its ring, dismiss and snooze work through Coroutines.launch(scope, null, 0, task, 3), on a scope built from Coroutines.scope(Coroutines.newJob()). It keeps the ring job in a LaunchedTask so it can cancel an earlier one, and onDestroy tears everything down with Coroutines.cancel. The receivers do the same thing with Coroutines.scope(Dispatch.background). The trailing 0 and 3 are unclear. The 3 looks like a mask meaning "use the defaults", but nothing at the call site says so. Errors from releasing the media player or the wake lock are passed to Outcomes.failure(e), and the result is thrown away.

The naming problem is worse than the wrapper. A field called alarmScheduler holds a WeatherMessageBuilder, and one called alarmRepository holds an AlarmScheduler. That is why NextAlarmScheduleTask calls alarmRepository.snooze and AlarmRingTask calls alarmScheduler.buildMessage. A reader would guess the wrong type both times. The receivers swap the pair the other way round, with alarmRepository as the store and settingsStore as the scheduler. I will rename the fields to alarmStore, alarmScheduler and messageBuilder so each name matches its type. The component's settingsStoreProvider becomes alarmStoreProvider to match.

I could keep the wrapper and only fix the names. But the wrapper adds nothing the standard library lacks, and it hides the context and start mode behind null and magic ints. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those choices directly. Likewise, the service scope becomes CoroutineScopeKt.CoroutineScope(JobKt.Job(null)), playbackJob becomes a Job, and onDestroy uses CoroutineScopeKt.cancel. The receivers use Dispatchers.getIO() where they used Dispatch.background. I believe that is the closest match, but I still need to confirm what Dispatch.background was backed by. For the swallowed exceptions I will use ResultKt.createFailure(e), which keeps today's discard behaviour. Fixing that error handling is a separate question.

Some things need care. A repeated START must still cancel the previous ring before launching a new one, so the playbackJob.cancel(null) check stays in front of the launch. The service scope carries only a Job and no dispatcher, so tasks run on the default dispatcher. That is probably what the old scope did too, and it is worth checking. The receivers hand the goAsync() PendingResult to their tasks, and that handoff must survive the switch so finish() is still reached.

Everything that reads these fields has to change in the same pass. AlarmServiceBase's injection assigns each field from its provider, and the wrong pairing there would now be a type error, which helps. AlarmRingTask and NextAlarmScheduleTask need updates. ServiceLaunchLambda probably reads the fields too and needs a look. Both receivers' injection blocks change, as do AlarmReceiveTask and BootReceiveTask, and SingletonComponent's provider field. AlarmRingTask also drops its own Outcomes import.

A test should check that, after injection, the service's store, scheduler and message builder are the objects from the matching providers. It should check that SNOOZE loads the alarm by alarmId and calls snooze with its id and snoozeMinutes before stopping. It should check that a second START cancels the first playback job, and that onDestroy cancels any running task. For the receivers, the launched task should load through the store, save a one-shot alarm with an empty days list as disabled, and finish the pending result.